When a shipment is added, the call that stores its workflow description passes a bare number, 40, as the content type. Nobody can tell what that value means, and it can silently drift from the content type the provider defines for shipments. The call should name the shipment content type explicitly.

In the add-shipment handler, when the incoming workflow JSON has a "workflow" entry, I call Utils.updateWorkFlow with the description string, the order's portal id and the literal 40. The result's Id goes into table.WorkFlow. The 40 is presumably meant to be the shipment content type, but nothing ties it to how the provider identifies shipments. If that value ever changes, workflows stored here would be tagged with the wrong type and nothing would fail loudly.

I want to use OrderProvider.CONTENT_SHIPMENT. The provider is where content types are defined, so it is the right source of truth, and a local constant in this handler would just be a second copy that could drift. That needs the OrderProvider import alongside SettingsProvider. I still have to confirm that CONTENT_SHIPMENT exists, is an int compatible with updateWorkFlow's parameter, and equals 40. If it does not, this quietly changes behaviour for workflows already stored. Other handlers probably pass similar literals and deserve a look. A test should pin down that the stored workflow carries the shipment content type.